The screen tests in FavoritesScreenTest switch tabs by setting the bottom navigation's selected item directly, and they click the favourite icon with a bare performClick. That skips what a user really does: tap a visible control with a real size, a second after the last tap. A test can therefore pass on a control no user could reach. These tests should drive the UI the way a user does.

Today the favourites test opens its tab by setting `selectedItemId = R.id.item_favorites` on the `BottomNavigationView`, then calls `Screens.settle()`. It removes a favourite with `performClick()` on the first row's `favIcon`, again followed by `settle()`. Neither path waits out the one-second gap that the app's click listeners enforce. Neither checks that the target is shown or has a size. I am making `Screens.click` refuse any view that is not shown or is zero-sized. Routing every tap through it then turns an unreachable control into a test failure.

I will tap the menu item view found inside the navigation bar with `findViewById`, not set the selection in code. Then the item's own click handling runs, as it does for a real tap. `click` already settles afterwards, so the separate `settle()` calls go. The browse, main, discover and login tests need the same treatment. Login also has to page through onboarding with `secondButton` before `thirdButton` becomes a real, tappable button. The favourites assertions stay the same: both names are listed first, and after the tap "Bread bag" is gone.